Several gameplay loops in the game scene hand the same object back to its pool twice. A missile that flies past the right edge can be recycled and then still checked for a hit, and two missiles striking one mummy, dragon, fireball or bat in the same frame recycle that enemy twice. The pool can then hand one sprite out to two spawns. Repeated fireball and bat spawns also pile up extra per-frame handlers. With two pyramids at once, only the last bat starts flying after its drop. Every object should be recycled exactly once, and every bat should fly off.

Each enemy type has a per-frame handler. For every enemy, it walks the missile list with an iterator. First it checks whether the missile has reached x >= 800. If so, it calls mpool.recyclePoolItem and misiles.remove(), but then falls through into the collision test for that same missile. A missile sitting on an enemy past the edge is therefore recycled a second time, and the enemy may be recycled too. On a hit, the handler returns the missile and the enemy to their pools, removes both, and updates the score. It then keeps walking the remaining missiles against an enemy that is already gone. A second missile overlapping in the same frame recycles that enemy again. Either way, a pool's available list can hold one object twice, and two later spawns then share a sprite.

The smallest fix matches the loop as it already stands. After the edge recycle I add a continue, so that missile is never tested for a hit. After a hit I add a break out of the missile loop, because the current enemy no longer exists. I could instead guard recyclePoolItem against duplicates, or keep a "dead" set per frame. That would hide the ordering bug rather than fix it, and it would add work to every frame. The mummy, monster and fire handlers all share the same shape, so each gets the same two statements. I still need to check that the bat handlers use the same pattern and treat them the same way.

Separately, generateFire calls registerUpdateHandler every time it runs. Each dragon spawn therefore adds another anonymous handler that moves and collides the whole fireLL list again. Fireballs then move faster and get checked several times per frame. The handler already iterates the whole list, so one is enough. A boolean set on first registration, with an early return afterwards, keeps the later spawning logic intact. It can't just be a check inside the handler body, because the extra handlers would still exist. generatebat1 to generatebat4 have probably the same problem, so each gets its own flag.

The bat drop modifier's onModifierFinished refers to the field bat_img1 rather than the pItem it is given. With two pyramids in flight, the field already points at the newer bat. The older bat never gets a PhysicsHandler and hangs in place, while the newer one gets a velocity twice. Using pItem for setScale, the PhysicsHandler and registerUpdateHandler fixes this. The same substitution is probably needed in the other three bat generators. I also need to check whether physicsHandler_bat, also shared, is read anywhere else, because it will still only point at the last bat.

The edge cases are a missile exactly at the threshold sharing a position with an enemy, and two or more missiles overlapping one enemy. The continue and break keep the iterator state valid, since each remove() is called at most once per next(). The break only leaves the inner missile loop, so other enemies are still processed that frame.

The tests should pin down the visible invariants. After an edge exit and after a double hit, neither mpool nor the enemy's pool holds duplicates in mAvailableItems, checked by comparing the list with a HashSet of it. The double-hit enemy must end up invisible. This runs for the mummy, monster, fire and fourth bat pools. After several dragon and pyramid spawns, exactly one update handler per generateFire and per generatebatN should be registered, identified by enclosing method. Two pyramids spawned back to back should leave two bats in each bat list, each with an x velocity of exactly -150.